In the add-address screen, the field holding the parsed list of provinces is called `cities`, but every entry in it is a province (a CategoryGroup whose children are the cities). Code such as `cities.get(position)` used as the selected province, or `cities.get(0).getChildren()` used as the city list, reads as if it mixed up levels of the hierarchy. This makes the province, city and region spinner logic hard to follow and easy to break. The field's name should say what it actually holds. Behaviour must stay exactly the same.

Today the fragment keeps one field, `cities`, typed as List<CategoryGroup>. loadCityData fills it from parseCityXml. It then feeds three things: the province adapter directly, the city adapter through `get(0).getChildren()`, and the region adapter one level deeper. The province spinner's listener compares `cities.get(position)` against selectedProvince. When an address is being edited, selectedProvince is restored by indexing `cities` with the saved provice_id. So every use treats the list as provinces. Only the name says otherwise.

The trouble is plain misnaming. When I read `selectedProvince = cities.get(...)` next to `selectedCity = selectedProvince.getChildren().get(...)`, I have to stop and work out which level I'm on. The comments near loadCityData repeat the same wrong word ("which index cities directly"), so they don't help either. I'll rename the field to `provinces`. That matches its element type, the adapter it backs (provinceAdapter) and the variable it sets (selectedProvince).

I considered renaming the CategoryGroup/Category types or restructuring the data. That would touch parsing and adapter types well beyond this file for no behavioural gain. A purely local rename of a field is enough. The same spirit is being applied elsewhere, where generic parameter names like arg0 become view, v, error or result. Those renames stay cosmetic and don't change any signatures callers depend on.

The field is package-private, so I should check that nothing else in the package reads `AddAddressFragment.cities`. I don't expect any, but it needs a look. Every in-file reference has to move together: the declaration, the assignment in loadCityData, the three adapter constructions, all three lines in the province listener, and the edit-mode restore. I'll also reword the comment before loadCityData to say provinces and re-wrap it. The behaviour it documents stays as is: a failed parse is only printed and leaves the field null, so the adapter setup would then fail. I am not fixing that here. Nothing in this rename alters it.

For tests, this should be a no-op. Opening the screen should still list provinces in XML order, with the first province's cities and that city's regions preselected. Changing the province should still replace the city list. Editing a saved address should still restore its province, city and region by position. A quick manual or instrumented check of those three paths, along with a successful compile, is what I'd pin down.